The schedule treats any event that falls on today's day-of-month as "today", even when it is in another month or year. This makes the list jump to the wrong lecture and puts the today marker on the wrong entries. Only events on today's actual calendar date should count.

Right now indexOfToday in CommonUtils walks the LectureEvent list, turns each event's start into a Calendar, and compares only Calendar.DAY_OF_MONTH with the current date. A lecture on the 5th of last month therefore matches today if today is the 5th. The first such match wins, so in a schedule spanning several months the returned index can point to an older or later month. The fix is to also require that MONTH and YEAR match, which I keep inside the same condition. I prefer that to reworking the method around a normalized date or a different date API, because the rest of this code already uses Calendar.

EventAdapter has the same bug in its viewToday marker, where it compares only Calendar.DATE. It needs the same month-and-year guard so the marker and the scroll target agree. The javadoc should say "same date" from now on. A test should cover an event on the same day-of-month in a different month, and the same month in a different year, and expect -1. An event actually dated today must still return its index, and an empty list still gives -1.